When a badge QR code is scanned, the exhibition identifier read from the code ends up stored as the buyer record's code URL rather than as its exhibition ID. Saved scan records should keep the exhibition ID in the right field, so scans can be correctly tied to their exhibition.

In ScanFragment, after a badge QR code is decoded into badgeQrcodeInfo, a scanBuyerEntity is built from its fields, the current user's userId and currentDate, then saved with db.insertAll. The last argument, badgeQrcodeInfo.ei (falling back to an empty string), is passed by name as codeUrl. From the name, ei is probably the exhibition id. So every stored record has that value in its URL slot and nothing meaningful in the exhibition slot. Anything that later filters or groups scans by exhibition will miss these rows.

I will pass ei as the named argument exhibitionId. The entity probably needs an exhibitionId property, with a database migration or schema version bump, in the files not shown. I still need to check whether anything reads codeUrl expecting the exhibition value. A test should decode a sample badge, insert it, and assert that exhibitionId equals ei, including the empty-string fallback when ei is null.